Curve load jobs store their entry at the wrong row of the owner's track table. The three code paths each multiply `job.index` (or `this.index`) by a different constant, so they disagree. All paths should resolve the row the same way, matching how the index is encoded elsewhere, so loaded curves land in the right slot.

Each of the three call paths in CurveLoadJob computes `row` by multiplying the stored index by a 32-bit constant: 1895950983, -1874920750 and -1348954974. Then each writes `entry` into `tracks[row][TrackKey.indexOf(slotKey, ...)]`. The stored index is an encoded value, and the multiplier must be its matching decode factor. Because the three paths use three different factors, at most one of them can be right. The others yield garbage rows, probably out of bounds or pointing at another track. Two of the constants are even, and an even multiplier can never be the inverse of anything mod 2^32, which shows they are wrong.

I plan to use -279733051 in all three places. I need to check it against the factor used where `index` is written; those writers may be in other files that change too. The `(short)` arguments to `TrackKey.indexOf` vary per call and I'll leave them alone. A test should load a curve through each path and assert that the entry lands at the row matching the index originally assigned.